The view binding classes in the SDK, including the one for item_common_group, implement an unclear interface, o1.a_2, look up child views through o1.b_2.a, and inflate from the Layouts class. Nobody can tell from those names what the contract or the lookup does. That makes the bindings hard to read, and they do not fit the standard AndroidX view binding API that callers expect. The bindings should use that standard API and take their layouts from Layout2, while behaving as they do today.

ItemCommonGroupBinding currently implements a_2 and inflates Layouts.item_common_group unattached, then adds the root to the parent only when attachToParent is true. In bind it resolves iv_arrow, iv_group_avatar and tv_group_name from ResourceIds through b_2.a(rootView, id), and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about what they are. From their use, a_2 is probably the binding contract and b_2.a a generic child lookup by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I point the class at ViewBinding and ViewBindings.findChildViewById and switch the layout reference to Layout2.item_common_group. I keep ResourceIds as is. I could keep the opaque types and only add comments, but that leaves the classes unusable anywhere a real ViewBinding is expected. The generic findChildViewById keeps the typed assignments compiling without casts, as b_2.a does today. The check order, the missingId break and the attach logic stay as they are, including the NullPointerException path when attachToParent is true and parent is null.

The same edit has to go into every binding that uses these types: ViewFriendRowBinding, ViewGroupRowBinding, SpinnerSelectedItemBinding, ViewContactTagItemBinding, and probably others. Layout2 has to expose the same layout names. It still needs a look whether anything else references a_2, b_2 or Layouts. A test should inflate item_common_group and confirm that all three fields are populated and getRoot returns the ConstraintLayout. It should also confirm that a layout missing one id makes bind throw, naming the first missing view.